The click listener that handles three row kinds imports RecycleGridSubAdapter and SelectListTrashBaseAdapter from the old cynolin package path. Those adapters now live under the spacecleaner feature package. The listener should resolve them from there so the module compiles and keeps working after the package rename.

This listener dispatches clicks for three row kinds and casts the target based on the kind: 0 is PermissionItem, and the other kinds are probably handled through the recycle-bin and secondary-UI trash adapters. It currently imports RecycleGridSubAdapter and SelectListTrashBaseAdapter from com.hihonor.systemmanager.appfeature.cynolin. That feature package is being renamed to spacecleaner, so these imports would stop resolving. The fix is to point both imports at the matching spacecleaner paths and leave the class names and sub-packages (recyclebin.ui and ui.secondaryui) unchanged. Nothing in the listener's logic needs to change.

I could add a compatibility alias in the old package, but Java has no type aliases, and forwarding subclasses would only keep the stale name around. Updating the references directly is cleaner. Any other files that import from the cynolin path need the same update, which still needs a project-wide search. A compile of the module, plus the existing click-handling tests, should confirm that all three kinds still dispatch correctly.